An object moved into the cache's cached state can be garbage collected the same way a readable one can. That empties the cached list out from under it. Cached entries should stay reachable until they are evicted or made readable or hollow again.

In BucketImpl, which extends WeakReference, strongRef is what keeps the referent alive. makeWritable sets it, and makeReadable and makeHollow release it. makeCached only chains the bucket at the tail of the list and never touches strongRef. So a bucket that goes from readable to cached holds its object only weakly, and a GC can clear it while it still sits in the cached chain. I plan to have makeCached set strongRef from getReferent() when strongRef is null. A bucket coming from writable keeps the reference it already has. I would rather do this than pin objects somewhere in WeakValueCache, because the bucket already owns this state. I also need to update the javadoc to say that strongRef covers cached as well as writable.

A test in ObjectTableCachesTest should put two objects into a WeakValueCache. One is made cached and the other readable, and neither has a local strong reference. The test loops System.gc() with short sleeps until the readable bucket's element clears, giving up after a bounded number of tries. It then asserts that oldestCachedObject() is not null.